The quiz overlay popup clears the shared pending challenge and details whenever it is torn down. That happens even during a configuration change such as rotation, and even when a newer popup has already stored its own challenge. The recreated or newer popup then loses its data. Teardown should only drop pending data that belongs to this popup and only when the popup is actually going away.

Right now onDestroy and onDestroyView set the companion's pendingChallenge and pendingDetails to null without any condition, and onDetach does the same in its remaining lines. That is too eager. On rotation, the host activity is being recreated and the new fragment instance probably reads the same companion fields to rebuild itself. If a second popup is shown before the first finishes tearing down, the first popup's teardown wipes the second popup's challenge.

I'll move the clearing into one private helper called from all three callbacks. It returns early when activity?.isChangingConfigurations is true. It also returns early when the pending challenge's id, as a string, does not match this fragment's ARG_ID_KEY argument. Checking ownership by id avoids adding new state, and the arguments survive recreation. I'll also update the KDoc. Tests should cover three cases: clearing on real dismissal, keeping the data during a configuration change, and keeping it when a different challenge id is pending.